The CPU overview card model is hard to read and out of step with the other overview cards. Its stream, disposable and operator names are opaque, so a reader cannot see that it shares one realtime subscription across six derived values. It also imports the card base class and the LiveData conversion helpers from packages the sibling cards no longer use. The webserver list, event overview and items provider now work with standard RxJava and LiveData types. This card and its factory should take the same disposable type, use the same shared packages and keep exactly the same runtime behaviour.

Today the class keeps its shared stream in a field typed `o_2` and its disposable as `a_2`. It builds the stream with `repository.observeRealtimeData().w0(1).X0()` and derives six values with `l0(...)`: two tints, two alert flags and two texts. Each goes through `FragmentObservablesKt.toLiveData` from `app.observables`, and the class extends `BaseCard` from `app.cards`. The null-check messages already say "refCount(...)" and "map(...)", and the comment says there is one shared upstream subscription. So I read `w0(1).X0()` as replay-one plus ref-counting and `l0` as a plain map. The names just don't say so.

The need is partly readability and partly consistency. The webserver list card, the event overview card and `OverviewItemsProvider` are moving to `io.reactivex.disposables.CompositeDisposable`, `androidx.lifecycle.LiveData`, `app.list.BaseCard` and `com.pelvotor.monitee.ui.view.livedata.FragmentObservablesKt`. The provider holds the disposable it hands to `CpuOverviewViewModel.ViewModelFactory.create`. Once its field is a `CompositeDisposable`, this factory and this constructor have to accept that type too, or the wiring stops lining up.

I'll use the library's own vocabulary directly: `Observable`, `replay(1).refCount()`, `map`, `CompositeDisposable`. An alternative would be to keep the local names and add a thin adapter layer. That would leave this card as the one place with its own dialect and would add code without adding meaning. Plain RxJava types also make the sharing comment verifiable at a glance.

Behaviour must not move. All six values still map from `sharedStream`, not from `observeRealtimeData()` directly. The tint and alert mappings still read only the server's monitor flags. `formatTemperature` stays the only instance mapping. The two text values still pass `disposable` to `toLiveData`, while the tint and alert values use the overload without it. Whether that split is right is a separate question, and I'm not touching it here. The `replay(1).refCount()` semantics matter. A late observer gets the latest `SystemStats`, and the upstream connects on the first subscriber and drops when the count reaches zero. I need to be sure the renamed calls are those exact operators and not a variant such as `share()` that loses the replayed value. Because the `Observable` is raw, the `(SystemStats)` casts inside the lambdas stay, and a wrong emission type would still fail at cast time.

Beyond this class, the `ViewModelFactory.create` signature changes. Whatever supplies its implementation, probably generated injection code, needs a look so it accepts `CompositeDisposable`. Other callers that construct `CpuOverviewViewModel` directly should also be checked. The `FragmentObservablesKt` import converges on the one livedata package, and the new location needs both `toLiveData` overloads used here, with and without a disposable. The `BaseCard` in `app.list` should take the same `(id, layout)` constructor this class calls.

A test should fake the repository with an emitter of `SystemStats`. It should attach observers to all six LiveData values and assert that `observeRealtimeData()` is subscribed once. Each value should reflect its mapping of the emitted stats, and a late observer should get the last value without a new upstream subscription. Clearing the `CompositeDisposable` should stop updates to the two text values. The factory should also be exercised with a `CompositeDisposable` so the provider-to-card wiring is pinned down.